The track-info code in Audio374184 hands work to helper classes named only by number, such as Audio374184$16 through $19. From those names nobody can tell which helper fetches metadata, which shows the info dialog and which reports an error. I want these helpers to have descriptive names that say what each does, so the track-info flow is easier to read and maintain. Behaviour stays exactly as it is.

In the track-info path, Audio374184 builds four numbered helpers. One is a MetadataFetchTask.Callback passed to MetadataFetchTask. One is a MetadataListener shared by MetadataExtractTask and TrackInfoTask. Two are Runnables posted to handler: one shows the dialog with title and description only after an earlier error, the other handles the extraction failure, probably with a Toast since that class imports it. Readers have to open each numbered class to learn its role. I'm giving each a name that matches its job: TrackMetadataCallback, TrackInfoMetadataListener, ShowTrackInfoTask and TrackInfoErrorTask, each with the Audio374184 prefix.

This is a pure rename. Each class keeps its interface, its fields (this$0, plus item in all but the error task) and its constructor signature, and only the class name and constructor name change. I'm not turning them into inner or anonymous classes, because that would move code around and risk changing behaviour for no gain. The listener is used in two places, and both must point to the new name. I should also search the project for any other reference to the old $-names, such as reflection, ProGuard rules or other call sites. A compile check is the main test. A behaviour check should confirm the metadata fetch and both error paths still post the same work.